The device maintenance list presenter is hard to read because of misleading and meaningless names. The constructor argument is called taskId, but it is only passed through to the model's base class as a tag. The merge loop uses names like deviceWbBeans1 and listdata. The code should be renamed to say what each value is, so that future edits to the local-edit merge are less error-prone. Behaviour should not change.

Today the DeviceWbListPresenter constructor takes a String named taskId and hands it to DeviceWbListModelImpl. The model's own comment says that argument is only forwarded to BaseModel, so calling it taskId here suggests it identifies a task when it is just a tag. I'll call it tag in both the presenter and DeviceWbListModelImpl. The contract's requestList parameter is currently named taskId, but it is sent as the wbOrYs parameter, so it is really the task type and should be named taskType. Inside loadDeviceWbList, the merge reads every stored DeviceWbBean row into deviceWbBeans1. It then walks the fresh server list, and for each bean it scans the stored rows, compares ids with listdata, calls setUpdataData on the first match and breaks. I'll rename these to storedBeans and storedBean so the two lists are easy to tell apart.

This is a pure rename, so the logic has to stay exactly as it is. It still reads all stored rows regardless of task type. It still calls equals on bean.getId(), so a null server id would still fail. The first match still wins. I'm not changing those here. Callers of the constructor and of requestList pass arguments by position, so they need no edits, though it is worth checking that every implementation of requestList is renamed the same way. A test should confirm that stored edits still carry over to server beans with matching ids, and that beans with no match stay untouched.